On the enterprise water/electricity show screen, the name and house text fields hold each other's views. Text set through nameText ends up in the house label, and houseText fills the name label. Each field should point at its own view so the labels show the correct data.

The binding implementation's private constructor passes bindings[3] (the house view, per the existing comment) as the superclass nameText argument, and bindings[2] (the name view) as houseText. The comment calls this a swap, and it is the whole cause. Any code that writes to binding.nameText updates the house TextView, and the reverse holds for houseText. The superclass's parameter order is probably title, RecyclerView, nameText, houseText, judging by the casts. The fix is to pass bindings[2] then bindings[3] in those positions and correct the comment to match.

Reordering here is cleaner than swapping the assignments at call sites in the activity, which would only hide the mismatch. Changing the layout ids or the mapBindings slot count would also be wrong, since the 5 slots and other indices stay the same. I should check that no caller already works around the swap. A test should inflate the layout and assert that nameText resolves to the view in slot 2 and houseText to the view in slot 3.